The form-list helper that checks a form's specific lookups does not build against the current lookup DAO and entity. The result of deleting by form id is not typed as the lookup entity, and the lookups-used field is spelled differently. It needs to compile again and keep its current behaviour.

Today `formSpecificLookupCheck` first stores `findByFormId(formId)` in `result.element`. It then calls `deleteByFormId(formId)` on the same id and reads `lookUpUsed` from what comes back. If that value is null, empty or exactly "[]", it clears the result. The compiler rejects this because the delete call is probably not declared to return `FormSpecificLookupEntity`, and the entity exposes the field as `LookUpUsed`. I'll cast the delete result to a nullable `FormSpecificLookupEntity`, add the import, and use `LookUpUsed`. I'm keeping the cast nullable so that a delete that returns nothing still goes through the null branch and clears the result.

The sibling helpers have the same kind of mismatch with the downloader, the API service and `Logger`, so they need matching renames too. I'll leave the three clearing conditions as they are. A test should check that the found record is kept when the deleted entity has real lookups. It should also check that the result becomes null for a null entity, an empty `LookUpUsed`, and "[]". The casted return type of `deleteByFormId` still needs a look.